The scroll-bounce plugin methods hold small pieces of redundant code. A local alias copies the webview parameter only to read its parent, and an explicit cast to ImpWebView is applied to a value that the map's generic type already guarantees. This clutter makes the bounce-handling code harder to read. The aim is a cleanup that keeps behaviour exactly as it is.

In the two bounce methods, the code that sends DISABLE_BOUNCE and the code that sends SHOW_BOUNCE, the code assigns `webview` to a local `iweb` and then calls `getParent()` on that alias, casting the result to ScrollView. The alias adds nothing, because it is the same reference as the parameter. I'll call `webview.getParent()` directly and delete the alias. The ScrollView cast stays as it is, and so does the comment warning that any other parent throws ClassCastException. Changing how that case is handled would change behaviour, and this is meant to be a pure cleanup.

In the third method, `mwebwindow.contentMap` is already typed as `Map<String, ImpWebView>`, so the `(ImpWebView)` cast on `weblist.get(...)` is unnecessary. Removing it leaves the null check and early return untouched. Nothing outside these methods should need to change. Since behaviour is identical, no new test is strictly needed. If any tests already exist for these messages being posted with the ScrollView as `lViewEntry.obj`, they should still pass.